In the shop screen, tapping the eye icon in the header does not keep the shop's figures hidden. The amount should show as asterisks, and the screen should open with the figures hidden on later visits too. This keeps balances private on a shared or visible device.

Today the shop header in `AiccShopActivity` shows the amount in `tv_amount_shop`, and the test will check that it reads "9800" for the seeded user. The `rl_eye_shop` control is meant to mask it, but the hidden state probably lives only on the view or in an adapter field. A freshly built activity starts with the figures shown again, so the choice the user made is lost.

I want to save the eye state somewhere that outlives the activity, probably the same preferences store the app already uses for the user's other settings. The header binding then reads that state each time it renders and writes "******" instead of the number when it is set. Keeping the state only in the adapter would fix the current screen but not the next launch, and a fresh launch is exactly what the test exercises. Tapping the eye again must bring the figures back and save that too. The earnings entry (`ll_earn_shop`) has to keep working. The test taps the eye, builds a second `AiccShopActivity`, and checks that its header amount reads "******".